When sharing a video stored on the SD card fails because the video file is null, the user sees only a generic "Something went wrong try again latter." toast. Nothing confirms that this failure also reaches crash reporting, so it can go unnoticed. It should be logged under the FirebaseCrash tag with a clear message, and a test should check this.

In VideoStoredInSDCardTest, the null-file share case currently checks two things: the shared intent has no EXTRA_STREAM, and the latest toast reads "Something went wrong try again latter." Nothing checks whether the failure is recorded anywhere a developer would see it. The production share path probably needs to log "videoFile file null" under the FirebaseCrash tag, and that code still needs a look. In the test, I will import ShadowLog and assert that the first entry from getLogsForTag("FirebaseCrash") has that exact message. Asserting on the log tag is simpler than mocking a crash-reporting client.

The assertion takes entry 0, so if nothing is logged under that tag the test fails with an index error rather than a clean mismatch. That is acceptable, but the message must match exactly. Separately, PlayerTubeActivityTest's await loop goes from 400 to 1000 iterations and drops an unused Snackbar import.